The ad result reporter that forwards SDK callbacks to the view model is out of step with the rest of the ad code. The Baidu listeners now pass a platform value from the shared model package, and they call onAdLoaded, onAdShown, onAdRequested, onAdClick and onAdClosed. The reporter still expects the older loader type and imports from the old packages, so the ad code does not build. The reporter needs to accept what the listeners send. The eCPM level that arrives through onAdRequested also has to reach the view model's eCPM reporting, so eCPM figures are counted as eCPM.

AdResultReporter is a thin forwarder. Every method takes the ad source as an adsdk.AdLoader, reads its id and passes it to activity.adViewModel. AdEventType comes from tracking and AdScene from adsdk. The callers have moved on. BaiduInterstitialVideoListener and BaiduExpressInterstitialListener pass AdPlatform.BAIDU from the model package into onAdLoaded, onAdShown, onAdClick, onAdClosed and onAdRequested. The reward-video classes import AdScene from model and AdEventType from event. So the reporter's signatures and imports no longer match, and the calls cannot resolve.

The direct fix is to import event.AdEventType, model.AdPlatform and model.AdScene, and to change the first parameter of each callback from AdLoader to AdPlatform. I keep the parameter name adLoader and the argument order, including the provider-before-spaceId order in onAdFailed and onAdRequested, so the call sites stay as written. I could add overloads that keep the old type, but nothing calls it any more, so that would only leave two parallel types in place. The bodies still read adLoader.id, so I need to confirm that AdPlatform exposes an id field with the same meaning. onAdClosed keeps its switch on type and its order: it reports first, then adShowing is cleared. I am not changing that.

onAdRequested is what the Baidu listeners call on exposure. They pass the SDK's eCPM level and a fresh random UUID, and only when the ad still exists and getECPMLevel() returns a non-null value. Forwarding that to reportRequest files an eCPM figure as a request, so it should call the view model's reportEcpm. I still need to check that reportEcpm takes the same argument list that reportRequest took. A test should check three things. A Baidu show with an eCPM level produces one reportEcpm call with the platform id, provider and request id. A null level produces no eCPM report. Load, show, click and close events still reach reportEvent with the platform's id.